The parameter of `setupPaymentMethod` in `BaseOrderBottomSheetFragment` has a long name that calls it LiveData. It is actually a plain pair of an optional payment method and a flag. That misleads anyone reading or overriding the method. The name should be short and accurate. The payment method field must behave exactly as it does now.

The method takes a `Pair<PaymentMethod?, Boolean>` currently named `paymentMethodWithIsSelectedValueLiveData`. The body only reads `.first`. When it is null, the field shows the "not chosen" text in the placeholder colour with the right-side image hidden. Otherwise the image is shown, the selected colour is applied, and the text and icon depend on whether `paymentSystem` is "offline". Nothing in the body touches LiveData, so the name points readers toward observation code that is not here. I am renaming it to `data` because it is short and fits a parameter whose meaning comes from its type. The body keeps `data.first` and `data.first!!` as they are; the logic stays unchanged.

Because the function is `open`, subclasses may override it with their own parameter name. Kotlin only warns when names differ, but it is worth a quick check that overrides are not relying on the old name. Callers that pass the argument by name would stop compiling, so those call sites need a look. There is no runtime change to test. Existing behaviour for the null, "offline" and card-like cases should simply still hold.